The serializable-object converter hand-rolls Java serialization with raw object streams, nested try/finally blocks and duplicated catch clauses in both `convert` and `revert`. That is a lot of boilerplate for a common job that a shared library already does. I want the converter reduced to the essentials: bytes out, object back, nulls passed through, and conversion failures still surfacing as runtime errors.

Today `convert` returns null for null input. Otherwise it writes the value through an `ObjectOutputStream` over a `ByteArrayOutputStream` and returns the byte array, wrapping any `IOException` in an `IllegalArgumentException`. `revert` does the reverse with an `ObjectInputStream`, closes it in a finally block, and maps both `IOException` and `ClassNotFoundException` to `IllegalArgumentException`. Nothing here is specific to this project. commons-lang's `SerializationUtils.serialize`/`deserialize` does the same stream handling and reports failures as an unchecked `SerializationException`. So I'm replacing both bodies with one-line null-guarded calls and dropping the `java.io` stream imports. I'm keeping the `Serializable` import, which the new cast needs.

Behaviour shifts in a few edges I need to accept consciously. Failures now raise `SerializationException` instead of `IllegalArgumentException`, and the Chinese messages go away. Callers catching `IllegalArgumentException` probably need a look. A non-`Serializable` argument now fails with `ClassCastException` at the cast, before any serialization is attempted. commons-lang also has to be a declared dependency of this module, which likely means a build-file change. Tests should cover a round trip of a serializable value, null in both directions, and which exception is thrown for unserializable input and for corrupt bytes.